The static dispatch helpers on the video player activities have placeholder names like onFourthStateChanged and onChangeObserved. These say nothing about what each LiveData stream carries. That makes the observer wiring hard to follow and easy to mix up. Each helper should be named after the data it handles.

Right now VideoPlayerActivity3FourthChangeObserver passes each emitted value and its captured Function1 to VideoPlayerActivity3.onFourthStateChanged. That helper just calls the function. The helper's name, and the class comment pointing at it, only say that it is the fourth observer. Its sibling helpers onStateChanged, onSecondStateChanged and onThirdStateChanged are just as vague. A class comment already warns that swapping observers would mix up handlers, so the names should carry the meaning. This observer feeds the player parse-data stream, so its helper becomes onPlayerParseDataChanged. Its siblings become onDetailDataChanged, onUnlockRequiredChanged and onParseDataChanged.

I'm renaming rather than adding doc comments because the names are what a reader sees at every call site. The forwarding logic is left exactly as it is. Every Java observer calling the old names has to be updated together with the Kotlin companion functions, in both VideoPlayerActivity3 and VideoPlayerActivity4, or the build fails. The class comments that name the target method need the same update. There is nothing to test beyond a compile and a check that each stream still reaches its own handler.